The room grid sets its per-table badges (paired, increased stakes, audience and single-round versus four-round) from the tables-info object on GameState. Other parts of the app now keep the current room state in one place on GameState, currentRoom, which Fragment_Table fills on ENTER_ROOM. The grid should take those table-id lists from the same room object, so the badges always match the room the player is in and stop depending on a separate field that may no longer be kept up to date.

At present the grid adapter checks GameState.getInstance().tablesInfo for null and checks that tableId is non-empty. It then shows or hides holder.pairedIcon, holder.increasedIcon and holder.audiencedIcon by testing whether tablesInfo.pairedTables, increasedTables and audiencedTables contain Integer.valueOf(tableId). It also uses tablesInfo.singlePlayTables to choose between the one-round icon and the four-round icon. Elsewhere the room state is being moved to GameState.currentRoom, a RoomStatuInfo that Fragment_Table assigns from the ENTER_ROOM response. Once that is the single place room data lives, reading tablesInfo here probably reads stale data or null, and then the badges fall back to hidden or disappear.

I'm switching every read in this block to currentRoom: the outer null guard and all four list lookups. I'm not copying the data back into tablesInfo, because that would keep two sources of truth that can drift apart. I still need to confirm that RoomStatuInfo really exposes pairedTables, increasedTables, audiencedTables and singlePlayTables with Integer contents. If it doesn't, this won't compile, or contains() will silently never match. I also need to find any other readers or writers of tablesInfo and migrate them too.

Edge cases stay as they are. A null currentRoom or an empty tableId skips the block, and a null list hides that icon, except that a null singlePlayTables shows the four-round icon. A tableId that isn't numeric throws from Integer.valueOf, and the surrounding try catches it. A test should fill currentRoom with known id lists and check each icon's visibility for ids inside and outside those lists. It should also check the one-round versus four-round choice, and that nothing crashes when currentRoom is null.